The shop's sorted item list screen has fallen out of step with the shared page-request event it fills in: the field names it sets no longer match. It should again build its page requests correctly, so both the items tab and the packages tab keep loading and paging as before.

Right now loadPage creates a new PageEvent, sets refresh and showLoading to true, and sets index to the tab (0 or 1). For tab 0 it calls getItemsByShopWithOptions with pageSize and pageNumbers[0]; for tab 1 it calls getItemPackageInShop. loadNextPage reuses that same requestParams object, resets index to 0, and acts only on tab 0. PageEvent now exposes the tab as position, and the two booleans as f and b; those names are unclear. I need to check in PageEvent that f is the refresh flag and b the loading flag before mapping them. Adding old-name aliases in a shared event class would leave two names for one value, so I update only the assignments here and keep the call logic as it is.

loadNextPage still depends on loadPage having run first, since requestParams is only created there. Other users of PageEvent probably need the same renames and still need a look. A test should check that after loadPage(0) both flags are true, position is 0, and the items call uses pageNumbers[0]. It should check that loadPage(1) sets position 1 and requests packages, and that loadNextPage(1) does nothing.